The JobBox serializer is hard to read and maintain. It leans on one- and two-letter names such as h6.UnknownFieldException, l6.n0, n5.Intrinsics, composite.k, composite.n, composite.x, composite.t, a.a_2.A and the @c_2 annotation, so nobody can tell what a call does without digging. The same names recur across the data package's serializers. I want JobBox written against the real kotlinx.serialization and Kotlin names, so it reads like normal serializer code and matches the other data classes. Encoding and decoding should behave exactly as they do now, including the null-when-absent job and the omission of a null job.

Right now JobBox's nested $serializer implements GeneratedSerializer<JobBox> but talks to everything through names that say nothing. The decode loop calls composite.k(descriptor) to get the next element index. It stops on -1 and, on index 0, reads the job through composite.n(...) with Job.$serializer.INSTANCE and the previous value. It also ORs bit 0 into the mask. On serialize, a null job is skipped unless composite.x(desc) is true, and otherwise composite.t writes it. childSerializers wraps Job's serializer with a_2.A, and typeParametersSerializers returns n0.b. The class carries a bare @c_2 marker. None of this is wrong in behaviour, but each call has to be mapped by hand to what it means.

I'm mapping each opaque reference to the API it stands for. k is decodeElementIndex and n is decodeNullableSerializableElement. t is encodeNullableSerializableElement and x is shouldEncodeElementDefault. A is BuiltinSerializersKt.getNullable and n0.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The @c_2 marker becomes the usual @Deprecated annotation with DeprecationLevel.HIDDEN and the "should not be used directly" message. That keeps the synthesized serializer out of normal call sites, which seems to be what the marker did. I'd rather use the real names than add thin wrapper helpers with friendlier names. Wrappers would still leave the unclear imports in place and add an indirection no other serializer uses.

The one spot where I can't just swap names is the default-encoding check. The existing call passes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The job is element 0, so I pass 0. I also update the comment above the check so it names the real method and its arguments. The nested job keeps going through Job.$serializer.INSTANCE, wrapped nullable in childSerializers, so Job's own optional-field rules still apply inside it.

Edge cases to keep intact: an empty object must end the loop right away with seenFields 0 and a null job. Decoding should still go through the nullable-element call, so an explicit null job on the wire gives null. Encoding a JobBox whose job is null must leave the key out unless the format asks for defaults. The default branch for an unexpected index probably throws UnknownFieldException, which now comes from kotlinx.serialization. I still need to check the unseen part of the file for other short names, such as the descriptor setup in the static initializer, the mask constructor and any remaining n0 helpers, so nothing is left half converted.

This isn't isolated. Drift, PhotoRef and Settings in the same package get the same treatment. Their w_2 becomes GeneratedSerializer and p0_2 becomes PluginGeneratedSerialDescriptor with addElement. j_2.a becomes Intrinsics.areEqual and n0.e becomes PluginExceptionsKt.throwMissingFieldException. So JobBox should use the same spellings for shared pieces like Intrinsics, the HIDDEN deprecation and PluginHelperInterfacesKt. Drift also refers to a factory for its lazily built serializers, and that has to line up with whatever the other files expect.

A test should round-trip JobBox through the JSON format the app uses. It should cover an object with no "job" key decoding to a null job, and a full job decoding field for field through Job's rules. It should cover encoding with a null job, which must omit the key under default settings and emit it when defaults are encoded. It should also check that an unknown key still fails the way it did before rather than being silently accepted.